The UI action handler still goes through home-grown wrappers for GraphQL calls, optional inputs, cache policies, popup event delivery, snapshot observation and the wear-auth launch. The rest of the app is moving to the GraphQL client library's own call, optional-input and fetch-policy types, and to the standard Compose interaction and snapshot APIs. Once those wrappers are retired, this handler stops compiling. It should use the same library types, so that the text-activity update, the user info load, popup delivery and the wear-auth flow all keep working unchanged against the shared client.

UiActionCoroutine dispatches on kind. In kind 1 it builds a GraphQlCall over cache.api.client with an UpdateTextActivityMutation. The text goes in wrapped in ValueNode, and the activity id goes in as ValueNode or NoneSentinel depending on whether it is null. Kinds 2 and 3 cast a to CallbackRegistry, run the popup callback or event through it, then close the optional ThrowUtils. Kind 4 observes the composer body through SnapshotFlows.observe. Kind 5 builds UserBasicInfoQuery with the same ValueNode/NoneSentinel pattern and applies NetworkFirst when the user is a favourite and CacheFirst otherwise through CacheStrategies.applyCachePolicy. If the result mentions "wear-auth", it launches WearAuthCoroutine in viewModel.viewModelScope.

The other code is already changing around this. MediaRepository, PagerFactory and the follower/following fetch now work with an ApolloClient and use Optional.Present for inputs, and the follower/following fetch calls fetchPolicy with FetchPolicy.NetworkFirst or CacheFirst. PagerFactory also takes LikeableType from app.graphql. The old wrapper types are going away, so this handler has to follow or it won't compile.

For the network calls I use the client's own builders: cache.api.client.mutation(...) and repository.api.client.query(query). Some of the other code constructs the call object directly from client and operation. The builders express the same thing and keep the call tied to the client's configuration. ValueNode maps onto Optional.Present and NoneSentinel onto Optional.Absent. The null checks on activityId, userId and accessToken stay exactly as they are, so an absent id is still left out of the request rather than sent as null. For the cache policy I call fetchPolicy on the call itself, keeping the isFavourite condition. I ignore its return value, so I'm relying on it configuring the same call that toFlow and the later collection use. That is worth confirming. The asResultFlow step with DataMapper(4) in kind 1 stays as it is.

For popups, a MutableInteractionSource replaces the registry, and emit replaces run. Since emit suspends, it fits inside this suspend function. PopupCallback and PopupEvent must be acceptable as interactions, though, and that needs a look where they are declared. The close on a null ThrowUtils stays a safe call. SnapshotFlows.observe becomes Compose's snapshotFlow with the same ScopeLambda(body, 7), still collected into CallbackFunction(9, target, scope).

The wear-auth branch is the one real behavioural shift. Instead of launching a detached coroutine in the view model's scope, I call activity.onWearAuthClick(viewModel). I need to check whether that runs inline inside the collector or hands off to its own scope. If it runs inline, a slow auth step would hold up collection of later user results, and its lifetime would no longer be the view model's. With that, viewModelScope, launch, WearAuthCoroutine, the CallbackRegistry, GraphQlCall, CacheStrategies and the value-node imports all become unused and go. LikeableType's import moves to app.graphql. Other callers that build a CallbackRegistry and pass it in as a for kinds 2 and 3 must now pass an interaction source, or the casts will fail at runtime.

Tests should pin down a few things. A null activity id or user id must produce Optional.Absent, and a present one Optional.Present. A favourite user must load with NetworkFirst, and a non-favourite with CacheFirst. Popup callbacks and events must arrive on the interaction source, and the close must run only when a ThrowUtils is supplied. A response containing "wear-auth" must still trigger the wear-auth flow exactly once.